The invoice submit listener shows its success and failure toasts using raw numeric resource IDs. Nobody can tell which text appears, and the numbers silently point at the wrong string whenever the resource table is regenerated. The listener should refer to the recall-invoice success and failure strings by name. Toast behaviour must stay exactly the same.

Today InvoiceSubmitListener passes literal integers to AppUtils.getString2. On success it uses one ID before posting the invoice state with true on INVOICE_LIST and finishing the activity. On error it uses another ID, but only when the server message is empty or null. These integers are fixed at one build's resource layout, so any added or reordered string can shift them onto unrelated text without a compile error. Sibling listeners such as BatchSignDataListener, ConfirmWaybillListener and WebDataListener are getting the same treatment, so this file should match them.

The fix is to import the app's R class and use named string references for the recall-invoice success and failure messages. I am not touching the dismiss, LiveDataBus post or finish logic. I still need to check that both string names exist in the resources with the text users currently see. A test should check that success shows the success string and that an empty error message falls back to the failure string, while a non-empty message is shown as-is.